The page script command class is out of step with the rest of the shape and command code. It still imports PageHolder from the old page package and Scriptable from the ozc-prefixed Rhino package. It also calls marker methods, report accessors and shape methods under names the neighbouring command classes no longer use. Please bring it in line with the current API so that it builds with the rest of the project. Script functions such as GetComponentByName, AddNew*Component, SetCommentData and GetInputJSON must keep behaving exactly as they do now.

OZCPageCmd exposes a Page to scripts through jsFunction_ methods. Almost every mutating or querying method first calls marker.prepare with a numeric mode mask, such as 33161184, 33160352, 33133728, 4096 or 33131648. SetExportOption instead calls marker.prepareExportOption(832). Methods reach the viewer, page holder, page groups, doc settings and event handler through marker.getReport(). Components go back to scripts via getScriptable(true), and new drawing and memo components are placed with setLeft and setTop. The class imports PageHolder from oz.viewer.page and Scriptable from ozc.org.mozilla.javascript.

The neighbouring command classes have already moved. OZCCompCmd and OZCRadioButtonGroupCmd now call marker.checkModifiable(mask), import Scriptable from org.mozilla.javascript and PageHolder from oz.viewer.view, and position shapes with setX and setY. The Shape class documentation names getScriptObject(boolean) as the script-object accessor and lists getScriptable among the older call-site names for it. OZCPageCmd still uses the old spellings, so it probably no longer compiles against the current Shape and Marker.

My plan is a mechanical rename and nothing more. Every marker.prepare(mask) becomes marker.checkModifiable(mask) with the same mask. marker.getReport() becomes marker.getDocumentLoader(), which matches the DocumentLoader type the radio group command already imports. getScriptable(true) becomes getScriptObject(true), and setLeft and setTop become setX and setY. The two imports move to their new packages. I considered routing the drawing and memo positions through marker.fromUserUnit, the way OZCCompCmd.jsFunction_SetLeft does. I won't do that here, because these methods currently store the raw script values, and adding a conversion would change where components land.

One spot needs more care than a rename. SetExportOption uses prepareExportOption(832) and casts m_pComp to Shape rather than Page. I'll map it to checkModifiable(832), but I still need to check whether prepareExportOption did anything beyond the mode check. If it did, that work has to move somewhere else. I also need to confirm that getDocumentLoader() exposes the same viewer field, plus getPageGroups(boolean), getPageHolder(), getDocSettings() and getEventHandler(). The calls viewer.getShapeFormJson, getShapeFormXml and getInvalidFieldsJson currently take the report object, and they must accept a DocumentLoader.

Everything else stays as it is. That covers getMode() and the mask tests 0x1000, 0x1f9ec80 and 0x1f9eca0, as well as showComponent, getActivePage, parseOptions and all the Page-level calls. The comment in SetCommentData still says the mode is read "after prepare". It remains accurate in spirit, because the check call keeps its place before getMode(). Other callers in the project that still use the old names will likely need the same treatment, so I'll search for remaining prepare(, getReport() and getScriptable( uses.

A test should first confirm that the class compiles against the current Shape, Marker and PageHolder. A few behaviours should then be pinned down through script calls. GetComponentByName, GetComponentByNameNIndex and GetComponentByIndex should return a non-null Scriptable for an existing component and null for an unknown one. AddNewDrawingComponent and AddNewMemoComponent should place the shape at exactly the given left and top, with negative width and height clamped to zero. In designer mode, they should return null for a page other than the active one. GetPageIndex should still switch on split view. GetInputJSON and GetInputXML should return the same text as before for a fixture report.